On the My Panels page, if I select a panel other than the first and then pull to refresh, the reloaded list and the selection the page acts on can disagree. "Delete keys" can then remove a different panel from the one the list shows as selected. After a refresh, the first row should be the selected panel again, so that delete always removes the panel the user sees highlighted. The test suite should cover this.

The existing test seeds one local panel, one shared and one rejected, then deletes the local one. With a single local row, selection state across a refresh never matters. To show the problem, I seed an older local panel ("早先" plus the tag) before the newer one. Panels are listed newest first, so the older one lands in the second row. I tap that row, then trigger `autoRefresh()` on the `SmartRefreshLayout` found under `R.id.refresh_layout`, and let the screen settle. Only then do I tap "删除按键" and confirm.

The expectation is that the refresh resets the selection to the first row. The existing assertions still hold: the server no longer has the "本地" panel with keyboard type 3, and that name disappears from the screen. The new final assertion requires that `rv_gamepad_panel` lists exactly the older panel. That check rules out both failure modes: the wrong panel being deleted, and the list ending up with nothing or with duplicates.

The fix itself probably belongs wherever the panel list reloads its data after a refresh. That code still needs a look to confirm how it tracks the selected index or item. I prefer resetting to the first row over keeping the previously tapped item. The refreshed list can change under the user, and the first row is the defined default.